Two dependency-injection providers build the contact database, and they disagree on which lock guards the build and which field holds the shared instance. So the app can end up with two separate Room databases for the same file. Both providers should always hand out one shared database.

Today this Java factory synchronizes on ContactAppDatabase.LOCK and reads and writes ContactAppDatabase.INSTANCE. The Kotlin provider in the contacts DAO module reads ContactAppDatabase.instance under ContactAppDatabase.lock. Those are probably distinct members, which defeats the double-check. Each factory can see null in its own field and build its own database with the same migrations. The two builds are also not excluded from running concurrently. I want both factories to use the same monitor and the same holder field.

The code itself points to the class object as the lock. That object exists exactly once per class loader, and neither factory needs a separate lock field to agree on it. So I lock on ContactAppDatabase.class here and on ContactAppDatabase::class.java in Kotlin, with `instance` as the single holder. The builder settings and Migration2to3 and Migration3to4 stay unchanged. Any other code that still touches `LOCK` or `INSTANCE` still needs a look. A test should call both factories, including from concurrent threads, and assert they return the identical instance, built once.